When the look and feel changes, the frame's screen menu bar is taken off its frame, but it keeps listening to the Swing JMenuBar. Menus added to or removed from the JMenuBar afterwards still reach the orphaned bar, which rebuilds itself even though the new menus' UIs are no longer Mac delegates. Once its UI has released it and it is on no frame, the detached bar should stop tracking the JMenuBar.

Today ScreenMenuBar registers itself as a ContainerListener on fSwingBar. Whenever a JMenu is added it calls updateMenus, whenever one is removed it drops the matching ScreenMenu, and setChildVisible adds or takes out entries. Nothing ever checks whether the bar is still in use. After MacMenuBarUI is uninstalled, the bar is off the frame, since getParent() is null, and the UI no longer points to it. The listener stays in place, so an added menu still triggers updateMenus on a bar nobody shows, with menus whose UI is probably not MacMenuUI.

I will add a small check that each of the three callbacks calls after its own first test and before it acts. The bar still counts as live if it has a parent, or if fSwingBar's UI is a MacMenuBarUI whose fScreenMenuBar is this bar. Otherwise the check removes the listener and the callback does nothing. I do this lazily, not in uninstallUI, because the bar can lose its frame and its UI at different moments, and the lazy check only stops when both are gone. A test should put a bar on a frame with one menu, switch the JMenuBar to BasicMenuBarUI, check that the frame has no menu bar, add a menu, and check that the count stays at 1.